The main map, the one that follows the driver, does not reliably show a marker for every kind of report that other drivers have made nearby. Speed traps, slow traffic, incidents, road works, average-speed sections, police hotspots (when the user has turned them on) and fixed speed cams should all appear as markers once they are in the report data and close to the driver. Today some of them probably never reach the map. Drivers open the map to see what lies ahead, and a report that is in the data but missing from the map is simply lost to them.

The report cache already publishes reports per kind and per country through ReportCacheKeys: speed traps, traffic jams, incidents, road works, average-speed checks and police hotspots. Fixed speed cams come in through the app service. The map tab hosts a ValsarenMapFragment whose MapView keeps its drawn objects in an internal geoObjects map. I think the fragment does not turn each of these published kinds into a GeoMarker, or does so only for some of them. The first thing I need to check is which cache subscriptions the map fragment wires up and how a report becomes a marker. The fix lives there and in whatever draws report markers, not in the test file.

I am not going to special-case the kinds that happen to be missing. The cleaner approach is for the map to treat every report kind the same way: subscribe to each cache, filter by distance from the driver, and add or remove a GeoMarker at the report's location. Police hotspots stay behind PreferenceKeys.fmProHotspotsEnabled, as the rest of the app does. This keeps the map consistent with the cache. Adding kinds one by one would leave the next kind forgotten in the same way.

For the test I want realistic data driven through the local server, as the existing tests do. I am turning the speed-cam helper into a general appService call. That lets another driver report traps on the E19 by hectometre post, rate one of them "off" so it becomes a hotspot, and add a cam. Reports go to /reports-prod, and slow traffic goes in as FCD points on /fcd/be. The test then enables hotspots, subscribes to each cache itself and takes the entries under key 1, which the comments treat as Belgium. It launches the app, gives a fix near 51.42, 4.629, opens the map tab and reads the MapView's geoObjects through reflection, since the SDK exposes no accessor for them.

Timing is the awkward part. The caches, the location and the map all update asynchronously. So the test loops up to 100 times. Each pass it runs the loop once and rebuilds the wanted list: the cam location plus every cached report within 30 km of the driver. It then collects the GeoMarkers whose coordinates match a wanted location to within 1e-6 degrees. It stops once there are at least seven wanted locations and at least as many matches. The seven are one per kind plus the cam. The average-speed section is on the same road at km 30 to 40, so I expect it to come out of the cache for Belgium without a separate request, but that still needs confirming.

I need to watch a few edge cases. The 30 km filter has to leave exactly one report per kind. The km 36 trap must show up as a hotspot and not as a second trap. One of the slow-traffic points sits at the same coordinates as the speed cam. A single marker could then match two wanted locations and be counted twice, so I need to confirm how the traffic jam report's location comes out. The hotspot marker also depends on the preference being set before the map subscribes.

The test pins two things down. First, the data really produces seven nearby items, with the message "one report of each kind and the cam". Second, the map holds a matching marker for each of them, so that any kind dropped by the fragment fails the count.